Each message class asks SharedPreferencesManager.loadTransNo for its transaction-number slot with a bare integer (8 for the OGC list, 7 for master data, 2 for close GC, and so on). Nothing says which number belongs to which message, so a slot can easily be mixed up or reused. Each message's slot should be named and readable at the call site.

Right now getJsonBytes in MCOgcList calls loadTransNo(8). The other message classes do the same with their own literals: 2 for close GC, 3 for media, 4 for sign-in, 5 for sign-out, 6 for open GC, 7 for master data and 9 for the script task. These integers pick a counter slot in the preferences. Two classes sharing a number would share a counter, and a reader cannot tell from the call site which slot is intended. I want named constants on SharedPreferencesManager, one per message type, so the meaning sits next to the storage code. I prefer this to an enum because loadTransNo's int signature and the stored keys can stay as they are.

Each constant must keep the exact value of the literal it replaces. Otherwise existing stored counters would be read from the wrong slot after an update. A test should check that each constant equals the old number: TRANS_NO_OGC_LIST is 8, TRANS_NO_MASTER_DATA is 7, and so on. I also need to change every loadTransNo caller, including both MCOpenGC branches and both MCMedia branches.